The app's shared helper class in the android package is called `y`, and its members are single letters: `y.y` for the camera photo URI, `y.m` for a toast, `y.c` for starting the camera, `y.l` for the screen size, and `y.a`/`y.b` for the two filter builders. Every caller in MainActivity, ImageEffectActivity, the permission callbacks and the tests has to guess what these do. I'd like the class and its members to have descriptive names, with comments updated to match and no change in behaviour. Readable names would make the camera flow and the filter selection much easier to follow and maintain.

Today MainActivity imports `android.y` and reaches it in three places. `onActivityResult` puts `y.y` into the editor intent when request code 1 comes back with RESULT_OK. The write-permission denial calls `y.m` to show "No Write Permission!". The take-photo click calls `y.c` directly when the camera permission check returns 0. The onActivityResult comment and the inline comment also refer to `y.y` and `y.c`, so they tell a reader nothing. The helper class already has a class doc comment describing what its members do, so the intended meaning is clear. Only the names are the problem.

I'll rename the class to AppUtils and keep it in the same package. Adding a separate wrapper class was possible, but it would leave two names for the same thing. Moving the class to another package would force more import churn. The new member names follow what each one does: `cameraUri`, `showToast`, `takePhoto`, `getScreenSize`, `createLookupFilter` and `createToneCurveFilter`. In MainActivity the `android.y` import becomes `android.AppUtils`, and the import list moves it into sorted position. The comments are rewritten to name the new members, and the mention of d and e as the grant and deny callbacks stays. The request codes 3 and 1 and the permission check against 0 stay as they are.

This is a pure rename, so every reference must move together or the build breaks. That covers ImageEffectActivity, where `y.l`, `y.a` and `y.b` are used and the filter-type comment mentions them, plus the callbacks d and e. MainActivityTest also asserts on `y.y` and needs to assert on `cameraUri` instead. After that I'll search the project for any other reference to the old names. The existing test is the right check. It should still confirm that the capture intent uses request code 1, that `cameraUri` is non-null and matches EXTRA_OUTPUT, and that the same URI reaches the editor intent on RESULT_OK.